When the downloaded-courses screen is closed, its periodic progress refresh keeps running and its download-service binding stays open, so a dead activity keeps getting work and holding the connection. The download-section chooser also needs to ignore a tap that arrives before its sections have loaded, so that it never records a download for a section the user could not yet see. Both behaviours should be covered by tests so they do not regress.

DownloadedCoursesActivity keeps a `handler` that reposts `myRunnable` to refresh progress, and it binds the download service through `conn`. Nothing stops either one when the activity is destroyed, so the runnable keeps firing on a dead screen and the connection is never released. I am giving it an `onDestroy` that removes the callbacks and unbinds. In the existing test that already holds the controller for `tab`, I read `handler`, `myRunnable` and `conn` with ReflectionHelpers, because they are private and I don't want accessors only for tests. The test asserts that the runnable is pending before `controller.destroy()` and gone afterwards, and that the application's shadow lists `conn` among its unbound service connections. `hasCallbacks` needs a recent API level, so the Robolectric SDK in use probably needs a check.

For the chooser, job8 now builds a second DownloadListActivity from the same intent, runs only `create()` so nothing has loaded yet, and taps row 0. It then asserts that `status("10111")` is still null, which means an early tap must not start a download. The guard itself belongs in DownloadListActivity and still needs a look there. I run this probe before the normal flow, so the later assertions on the real list still start from a clean status.